The cursed sword poisons whoever holds it every tick unless the player's Race is 4. Race 1 players should also be immune, the same as Race 4: no Poison and no health loss while holding the sword. Every other race keeps the current poisoning.

Right now the held-item procedure for the cursed sword has one guard. If the player's Race in PLAYER_VARIABLES is anything but 4, it applies Poison II (amplifier 1) for 60 ticks, ambient off and particles off. That only happens on the server side and only for a LivingEntity. Race 1 is meant to be exempt too, but nothing checks for it, so those players get poisoned.

The smallest fix is a second negated equality in the same condition, so the effect applies only when Race is neither 4 nor 1. A set of exempt races would be overkill for two values, and it would stop matching the style of the other procedures. The tick test should set Race to 1 and check that there is no Poison effect and that health is still 19. Then it should switch back to Race 0 and check that Poison returns, which shows the immunity doesn't leak to other races.